Two problems with the function display. After loading functions from a file, the scrollbars and function selection do not reflect the loaded functions. Correcting a faulty function term also often fails to update the matching entry, so the corrected term is never stored in the list.

In the load path, after the file is read, `erstelleOberflaeche("")` rebuilds the UI from the instance variables and `this.aktualisiere()` refreshes the display. Nothing refreshes the scrollbars or the function selection, so they keep showing the old state. I'll call `aktualisiereOberflaeche()` right after rebuilding and before `aktualisiere()`. That method probably already covers this for other code paths, but it still needs a look to confirm that it updates those widgets and is safe to call here.

In the correction loop, `fu.holeFunktionsTerm()==fehlerhafteFunktion` compares String references. It only matches when both are the same object, which terms built by parsing or input usually are not. I'll compare content with `equals` and trim the stored term, since it may carry surrounding whitespace. That assumes `fehlerhafteFunktion` is already trimmed where it comes from, which I should check. A test should correct a term whose stored copy has leading or trailing spaces and is a different String instance, then assert that the list entry and the input text now hold the corrected term.